The test GPS fixes feed the app's points straight in as if they were what a phone reports. A real GPS reports WGS, while the app works in the Tokyo datum. The simulated fixes should come in as WGS, the way a real device delivers them, so the guidance and map tests match real conditions.

The fix helper in MapMenuGuidanceTest idles the main looper for a second. It then builds a GPS-provider Location and sets the given lat and lon on it directly. Those coordinates are the test's points in the app's own datum, which is Tokyo. A phone's GPS hands out WGS. So each fix probably lands some distance off from where the test means it to be, once the app converts it back to Tokyo. Guidance checks near route points can then pass or fail for the wrong reason.

I'll keep the test's points in Tokyo, since that's how routes and spots are expressed. Inside fix, I'll pass each point through NTLocationUtil.changedLocationWGS before setting it on the Location. Speed, time and elapsed-realtime stay as they are. Shifting the points by a fixed offset would be the wrong approach, because the datum change varies with position. The same conversion belongs in every test that simulates a fix: GuidanceTest, GuidanceVoiceTest, RideModeTest, CarSessionTest, DeepLinkTest and RootActivityTabsTest. Assertions such as the map-centre check at Hakone should then find the Tokyo point again.